Composable content lambdas are passed around as a local `CallbackWrapper` type instead of the Compose runtime's own lambda type. Dispatchers, renderers and component entry points should use the runtime's type consistently. That way the casts and signatures match what the runtime actually hands over.

In `CaseDispatcher`, case 2 casts `this.target` to `CallbackWrapper` and calls `invoke(argument, $composer, ...)`. Case 3 casts `this.argument` to `CallbackWrapper` before passing it to `CloseUtils.bindValue`. The objects stored there are probably created through helpers like `CollectionUtils.getOrCreate`, and they are really the runtime's `ComposableLambda`. That makes the local wrapper type a mismatch, and the casts could fail at run time.

Rather than keep the wrapper and convert at each boundary, I am switching every use over to `androidx.compose.runtime.internal.ComposableLambda`. That covers the fields and constructors of the renderer and handler classes, and the `Icon` and `Chip` parameters. It also covers `ListUtils.submoduleOption`, whose declaration still needs a look. `CloseUtils.bindValue` must accept the new type too.

The `invoke` call with three arguments and the `0x1` flag handling stay as they are. A test should build a dispatcher for cases 2 and 3 with a real composable lambda and confirm that no ClassCastException occurs and the content composes.